Each Robolectric test class that talks to the local shop server repeats the same setup. It starts a ShopServer in @Before, stops it in @After, and logs in. Then every call goes through the CartTestSupport or MessageTestSupport prefix, as in CartTestSupport.waitFor. OrderListTest, OrderDetailTest, CartTest and MessageCenterTest all carry this copy. It is noisy, and a new test class can easily forget to stop the server. The server lifecycle should be handled in one shared place. Each test class should only say which user it signs in as and what it checks.

OrderListTest keeps its own ShopServer field. Its setUp assigns the field from CartTestSupport.start() and then calls CartTestSupport.login("lisi", "lisi1234"). Its tearDown calls server.stop(). Every wait goes through CartTestSupport.waitFor. OrderDetailTest and CartTest are nearly identical. MessageCenterTest does the same with MessageTestSupport.startServer and static imports. The only real differences between these classes are the account each one logs in with and, for the cart tests, helpers like addFromDetails.

My plan is to move the start/stop pair into a base class and have the test classes extend it. MessageCenterTest would extend a ServerTest base directly. CartTestSupport probably becomes a subclass of that base, so the cart and order tests can extend it and pick up login, waitFor and addFromDetails as inherited members with no prefix. I prefer this to keeping the static helpers and adding a JUnit rule. Inheritance removes both the field and the qualified calls in one step, and the helpers already live on the support classes. One thing to watch: JUnit runs a superclass @Before before a subclass @Before, so the server is up before login runs. For that reason the subclass method needs a name other than setUp, such as signIn. Otherwise it would override the base method and the server would never start. The base method that starts the server may throw. signIn should not need a throws clause, but that depends on login's signature, and I still need to confirm it.

CartTestSupport and MessageTestSupport have to change so their helpers are instance or inherited members reachable without a qualifier. The other tests that use them need a look too. The existing tests stay as the check. OrderListTest should still see the single pending order O1002 on tab 1, see an empty list after tab 2 is selected, and show the toast "订单取消成功！" after a cancel.